Message times are labelled "今天" (today) against midnight in UTC, not local midnight. For a user in UTC+8, a message sent just before local midnight still shows as today, and one sent just after can show as a date. The "today" label should follow the device's own time zone, so recent messages are labelled correctly wherever the user is.

Right now DateFormatUtils.formatRelativeTime computes today as (now / 86400) * 86400. That is midnight in UTC, and its own comment says so. If the interval t exceeds 86400 or exceeds now - today, the code prints "MM-dd HH:mm". Otherwise it gives the relative or "今天" form. With a positive offset, a time just before local midnight can fall after UTC midnight and get "今天". I will shift now by the default zone's offset from TimeZone.getDefault().getOffset(now * 1000) before flooring, then shift back. This keeps the epoch-second arithmetic and avoids a Calendar rewrite. Because the offset is taken at now, a DST change earlier in the current day leaves today off by the size of the change.

The test in MessageTest should set the default zone explicitly, compute local midnight the same way, and check two things. A minute before midnight should format as "MM-dd HH:mm" through SimpleDateFormat. A minute after midnight should be "今天  00:01". During the first two hours after local midnight that 00:01 time is probably too recent to print as a clock time, so in that window the test switches to UTC-8. It must restore the original default zone in a finally block.